The restaurant menu screen crashes or misbehaves in several ways. When a restaurant has no minimum item count (an empty "start copies" value), tapping checkout fails instead of going to the order step. Loading the menu again can list categories twice. Adding or removing dishes updates the shared category lists off the UI thread, so the lists can get out of step with what the adapters show. When fetching company info fails, the restaurant the screen was opened with is lost and the time check can crash. Checkout and the menu should work reliably in all these cases.

Right now the checkout click in `CompanyMenuActivity` requires both `moneyTotal >= Double.valueOf(getStartFee())` and `numTotal >= Integer.valueOf(getStartCopies())`. If a restaurant has no minimum count, `getStartCopies()` is an empty string, and `Integer.valueOf("")` throws. The listener has no catch around this, so the tap fails. I want an empty value to mean "no minimum count". So the count test becomes `getStartCopies().equals("") || numTotal >= ...`, and the short-circuit keeps the parse from running. The same parse shows up in `ToOrderActivity`'s submit check and in `CompanyInfoActivity`'s "start copies" label, so both get the same guard. I am not handling a null value here. If the bean can return null, that needs a separate look.

The menu-loading task appends `objlist` to `cayOneBeans` without clearing the list first. `cayTwoBeans` is already cleared a few lines later. If the task runs again, the first-level categories pile up. Clearing `cayOneBeans` before `addAll`, inside the `objlist.size() > 0` branch, fixes that. The existing list stays intact when the result is empty and the error layout is shown.

`AddAndDelTask` currently does the whole write-back in `doInBackground`: it checks that the edited product's category ids match the current first- and second-level selection, then changes the category tree. Those are the lists the adapters read, and `onPostExecute` calls `notifyDataSetChanged` right after. Changing them on a worker thread risks the adapters seeing a half-updated list. I could add locking, but nothing here is slow. It is plain list work, with no network call. So I keep the parsed position in a field set in `doInBackground`, and the write-back moves into `onPostExecute`, ahead of the existing notify calls. A default of -1 keeps the current "skip" meaning if parsing never happens.

The company-info task assigns `GetCompanyStoreInfo`'s result straight to the `companyBean` field. If the call returns null or throws halfway, the field is replaced, or the `isCol` lookup runs against it. The comment in `onPostExecute` says the menu should still load from the company passed in the intent, and that only works if the field is left alone. I fetch into a local `company`, look up `isCol` with it, and return it. In `onPostExecute` I call `CommonWM.CheckTime` only when `company` is non-null, `getApiTagIds()` is non-null, and `timemilli` is not 0L. Before, only the time stamp was checked.

Tests should cover these cases:
- Checkout with empty start copies goes to the order step once the fee minimum is met.
- A non-empty count still blocks checkout below the minimum.
- Loading the menu twice gives one set of categories.
- A failed company-info call leaves `companyBean` as it was and skips the time check without crashing.
- The company-info label skips the count line for an empty value.